Several places that close a screen check whether the activity is still alive through helpers with unclear names, such as `a_2.e`, or through `UtilsBridge`, instead of the public `ActivityUtils` API. All of these checks should use `ActivityUtils.isActivityAlive` so they are readable, consistent and easy to trust.

In `RoomMembersItemClickListener`, the item click takes the activity from `roomMembersViewModel`. It calls `finish()` only if `UtilsBridge.isActivityAlive(activity)` passes and the object is an `Activity`. After that it always posts the "room_open_user_profile_message" event. `UtilsBridge` is probably meant as the library's own plumbing, not an entry point for app code. Other call sites use names like `a_2.e` and `p_2.d`, which say nothing about what they do.

I'll switch to `ActivityUtils.isActivityAlive` here and at the other sites, and replace the top-activity lookup with `ActivityUtils.getTopActivity`. I won't keep a local wrapper, because the public method already says what it does.

Behaviour must stay the same. The `instanceof` guard stays, and the event is still posted whether or not the activity is finished. I still need to check how `isActivityAlive` handles a null or already-finishing activity, since this listener has no separate null check.

A test should pin down three things: `finish()` runs only for a live activity, it is not called for a finished one, and the event is posted in both cases.